Logging in the app core still runs through the in-house Logger3.FOREST facade, while the codebase is moving to Timber. The token storage class still logs its "invalid tokens--clearing" debug messages through the old facade. It should log through Timber at debug level, with the same messages and the same error handling, so that all logging goes through one pipeline.

In the token storage constructor, the stored token string is decoded with json.decodeFromString using the AuthTokens serializer. If a TariffArgumentException or any other Exception is thrown, the code logs "invalid tokens--clearing" through Logger3.FOREST.debug and goes on. this.token then receives decodeFromString, which was probably initialised to null, so a bad token is dropped. That behaviour should stay as it is. Only the logging sink changes. I map debug to Timber.Forest.d, the same way debug becomes d elsewhere in this migration, and I keep the throwable as the first argument. I also add the timber.log.Timber import.

I leave the two catch branches separate, even though they now do the same thing, so the change stays a pure logging swap. A test should check that malformed stored JSON leaves the token null and that a debug log with the throwable reaches a planted Timber tree. Other Logger3 call sites in the project still need a look.